The note detail screen has drifted out of step with its view model and shared types and no longer builds. The fragment still calls accessors and arguments that are gone: a note-type setter, an initialization flag on the detail item, and a start flag on the display-fragment info. It also never reacts to the view model's progress and close events, so no spinner appears during work and the screen does not close when asked. The screen should build again and behave as before: same header binding rules, same file-viewer and attachment flows, plus working progress and close handling.

Today the fragment reaches its file-viewer view model and attachment dialog through thin private wrappers, getFileViewerViewModel() and getAttachFileListDialog(), which only return the matching private properties. It sets the note type through setNoteType(...), guards header binding with it.isInitialized, and passes startFlag = true and startFlag = false into DisplayFragmentInfo. It collects noteDetailEventState and matches NoteDetailViewModelEvent cases. The view model now keeps two separate flows: eventState, of NoteDetailEventState, and noteDetailEventState, of NoteDetailViewModelEvent. It also exposes noteType as a property, and detailItem is typed so that messageSrno reads straight off it. The fragment has to follow all of this.

The simplest fix for the wrappers is to drop them and use the properties directly. I want fileViewerViewModel and attachFileListDialog to be non-private, probably because helper code elsewhere reaches into the fragment the way the schedule fragment's helpers use self.videoViewModel. Once they are public, Kotlin generates getFileViewerViewModel() and getAttachFileListDialog() getters, which would clash with the hand-written functions of the same names. So the functions have to go, and every call site (loadFileViewer, observingGlobalErrorMessage, responseActFileCheck, the KSFC file-list dialog) switches to the property. The same clash is why the lazy toolbar-info property needs a new name: a property called initialToolbarInfo has a getter with the same JVM signature as the override getInitialToolbarInfo(). I'll call it lazyInitialToolbarInfo and leave the override returning it.

For the header guard, I'll compare identity with NoteDetailSimpleItem.ofEmpty instead of checking isInitialized. The view model seeds detailItem with exactly that instance, so the sentinel is what "not loaded yet" means. The messageSrno non-empty check stays as a second guard, so a loaded item with a blank number is still skipped. The separate check against the number this screen was opened for stays unchanged. The note type becomes a plain assignment, noteType = ... ?: NoteType.RECEIVED, so a missing extra still falls back to RECEIVED.

The view model's progress and close signals have nothing listening to them at the moment. I'll add a second repeatOnStarted block that collects eventState and maps ShowProgress to showProgress(), HideProgress to hideProgress(), and PopBackStack to popBackStackImmediate(). An else branch covers any other NoteDetailEventState members, so a new case won't break the build. I'll keep this separate from the existing noteDetailEventState collector rather than merging them, because the two flows now carry different types and mixing them in one when would blur which events belong to which flow.

Removing startFlag from both DisplayFragmentInfo calls is the riskiest part. One call passed true and the other false, so I still need to check how DisplayFragmentInfo now decides between starting and updating the screen, and whether its default reproduces both old behaviours. If it does not, the refresh path that re-opens the note could misbehave. mainViewModel's handling deserves the same look.

Tests should cover these points. Emitting ofEmpty binds nothing, and a real item with the matching messageSrno binds the header. Without the note-type extra, noteType is RECEIVED. ShowProgress and HideProgress toggle the spinner, and PopBackStack closes the screen. The file-viewer calls still reach loadFileViewer with the same mode and attachment keys. The attachment dialog still opens only when it isn't already visible and the file list is non-empty.